The helper that converts outgoing message content into DB objects before sending is named MessageConverter2. The name says nothing about what the class does and is easy to confuse with MessageConverter. It should get a name that says it handles outgoing messages, so the chat manager and callers can read clearly.

ImChatManager keeps a lazily created sendHelper of type MessageConverter2, and getSendHelper() returns it. Per its doc comment, that class turns MessageContent types into DB objects before a send. It also holds a SendCallback. MessageConverter sits right next to it, and the "2" suffix makes the two look like versions of one thing when they are really opposite directions. I'm renaming the class to OutgoingMessageConverter instead of merging the two or adding a wrapper, because their jobs differ and a rename changes no behavior. Here that means updating the import, the field type, the public return type of getSendHelper() and the constructor call inside it.

getSendHelper() is public, so any callers elsewhere that name the old type need a look and an update. No logic changes, so the code compiling is the main check. A test need only confirm that getSendHelper() still returns the same cached instance on repeated calls.